On a history regimen's prescription page for an existing patient, the doses are sometimes not worked out from her own height and weight. The page asks for the regimen and the patient at the same time. When the patient's details come back before the regimen's, loading the regimen wipes them, so the BSA and every per-m² dose fall back to whatever the page starts with. Whichever answer arrives first, the page should show her BSA and save doses based on it. A wrong dose on a chemotherapy prescription is a serious error.

Right now PrescriptionView2Activity starts two requests together when it is not on the gene_patient_id path. It calls model.getInternetData for the cancer's regimen and, if mPatientId is non-empty, sets isNewPatient to false and calls model.getPatient. Both answers come back through onDataSuccess: the regimen as case 1 and the patient as case 102. Case 1 runs setViewByFormula and setView, which rebuild the page from the regimen. If the patient has already been applied, setView's fresh info replaces her answer. Her height and weight never make it into the BSA, and each dose is scaled from a BSA that is not hers. It only happens when the patient request wins the race, which is why it shows up only some of the time.

One fix is to keep both requests in parallel and make setView keep any patient fields already set, or cache the Patient and apply it again after setView. That means tracking which fields belong to her and which belong to the regimen, and I would have to check each thing setView resets. A simpler fix is to order the requests. I stop calling getPatient at startup and call it inside case 1, after setViewByFormula and setView and before setAdapter. Then her answer always lands on a page the regimen has already built. The cost is one extra round trip before her numbers appear, which is acceptable.

The new call needs the same guard the startup call had. It must be skipped when the intent carries gene_patient_id, because that path never asked for the patient from this place, and skipped when mPatientId is null or empty. isNewPatient should still be set to false early, since other code may read it before the regimen arrives, so that line stays where it is. I leave a note at the old call site that the patient now loads from case 1. One consequence is that if the regimen request fails, the patient is never asked for. The page cannot compute her doses without a regimen anyway, but the failure path still needs a look. If case 1 can fire more than once, getPatient will be called again each time. That should be harmless because each call reapplies her data after the rebuild.

The test has to force the bad order on purpose. It creates a female patient, 158 cm and 52.5 kg, then goes from the 工作 tab through her record and 鳞状细胞癌 to the 长春瑞滨+顺铂 history regimen. It takes the top activity and feeds onDataSuccess her Patient as 102 first, then the regimen from /v8/getPrescription with keyword rx-nsclc-old-01 as 1.

After the page settles, which lets the patient request made from case 1 come back, the BSA readout should show 1.52. Saving should then store vinorelbine's trueDosage as 38.0, which is 25 mg/m² × 1.52 m². That pins down both the displayed BSA and the persisted dose.